The test helpers for the order screens and the business side each carry their own copy of the same UI gestures. Tapping a text, tapping a list row, picking a day in the calendar dialog, formatting a date some days ahead, and paying an order by calling its payInfo address are each written separately in FlightOrders and Company, and again inline in tests such as TrainOrdersTest. These copies have already drifted apart in how they find rows and how they report failures. There should be one shared version of each gesture that all the job tests use, and existing tests that call the old helper names should keep working.

Right now FlightOrders implements press by finding the text with Screens.find, climbing to the first clickable ancestor, clicking it and waiting with Screens.idle. Its tapRow climbs until the parent is a RecyclerView. pickDate reaches into the SelDateDialog's calendar adapter, walks the SectionEntity items for a DateInfo whose date matches, scrolls to it and clicks it. day formats a SimpleDateFormat offset by a number of days. paid opens a bare OkHttpClient call to the payInfo address. Company has a near copy of tapRow that also accepts a view id inside the row. Its pay wraps the same OkHttp call and turns the IOException into an UncheckedIOException. It builds depDate with DateUtils instead. These are the same gestures written three ways.

Screens is already the place where the tests open screens, find text and idle the looper, so these gestures belong there too. I will add to Screens the tap overloads for text and for id, a tapRow that takes a root or an activity plus an optional id, pickDate, day and pay. In FlightOrders and Company I keep the old method names as one-line delegates, because many tests call them by those names. Rewriting every caller now would be churn for no gain. A short comment in each class explains why the names stay. This also lets both files drop their JUnit, RecyclerView, BaseQuickAdapter, DateInfo and OkHttp imports, and FlightOrders its SimpleDateFormat import.

There are a few edge cases in the shared tapRow. Company's version only handled RecyclerView parents. The shared one should also stop at an AdapterView. For that case it should use performItemClick with the row's position and item id, because a plain click on a ListView row does not fire the item listener. When the text is missing, the assertion should list the root's texts so a failure explains itself. FlightOrders.press climbed to the nearest clickable view, and Screens.tap(root, text) has to keep that behaviour. paid still declares IOException. Once Screens.pay throws unchecked, that throws clause is harmless, and callers that catch it still compile. The day format has to match what the screens show, which is yyyy-MM-dd. Company's depDate must keep the same format when it moves from DateUtils to Screens.day, or the flight-quote lookup breaks.

Some other code has to change as well. TrainOrdersTest currently calls tapIn(list, "G1", R.id.ll_content) to hit a row's content view. That call becomes tapRow with the id, and the test's own URL and date imports go, since it now uses the shared day and pay. Any other tests that carry private copies of these helpers probably need the same cleanup.

The existing flows are the test here. Booking a train or flight order, opening it from the order list, picking a date and paying should pass unchanged through the delegates. The expected texts that contain day(1) should still match. A ListView-backed screen reached through tapRow would confirm the AdapterView branch.